When scrolling the device list, recycled rows sometimes show the wrong device icon or leftover second and third field/value lines from a different device. Each row should show only its own device's icon and fields, whatever the row held before it was reused.

In onBindViewHolder the adapter takes the device at the position, reads its IO type string and branches on values such as "BluetoothIO" to set a connect icon and fill in the row. The ViewHolder is reused, though. A branch that never touches ivDeviceIcon, or that never hides tvField2/tvValue2/tvField3/tvValue3, leaves whatever the earlier device put there. Glide loads are async too, so a request started for a previous binding can probably still finish into the reused ImageView after the new bind.

My fix is to reset state at the top of the bind, before any branching. I cancel the pending Glide request with Glide.clear on the icon view, null the drawable, and set the extra field and value views to GONE. Each branch then only turns on what it needs. Defensive else-clauses in every branch would grow as new IO types arrive and are easy to miss. I still need to check that every branch showing field 2 or 3 calls setVisibility(VISIBLE) itself. A test should bind a holder to a device with extra fields, rebind it to one without, and assert the extra views are gone and the icon is cleared.